The share screen starts sharing the moment it opens, before the user has read or edited the prefilled text. When they then edit the text and press the send button in the title bar, a second share goes out. The result is duplicate share records and posts that carry the untouched default text. Opening the screen should share nothing. Sharing should happen only when the user presses send, exactly once, using whatever text is in the edit box at that moment.

Today the setup method of ShareActivity ends by calling startShare() right after it fills shareEdit with the passed-in content and moves the cursor to the end. A comment there says the title bar button in onClick shares again with any edited text. So every share goes out once automatically with the default content, and once more if the user presses send. That is the cause of the duplicate backend records and the posts with stale text. The fix is to drop the automatic startShare() call and let the title bar click be the only trigger. I will not add a guard that skips the second share, because then the edited text would never be sent.

The existing tests build ShareActivity and wait for the backend to record shares. They depend on the automatic share, so each one now needs to click R.id.right_titlebar_layout after setup. This includes the circle/platform share test in DiscoverShareJobTest, the loop over app types that the device lacks, and the store share flow in StoreJobTest. For the missing-app case, the activity should still finish once send is pressed.

I want a new test that opens the screen with default content, replaces the text in share_app_et, presses send, and checks three things. There is one share each for "platform6", "other" and "circle", and the posted dynamic content equals the edited text, not the default. That pins down both the single share and the use of the edited text.